The add-account ripple animation in MoreFragment is set up with bare magic numbers: a pivot type of 1, a repeat count of -1 and a repeat mode of 2, plus float casts on the scale values. Comments exist only to explain what those numbers mean. I want the setup to read clearly on its own, using the framework's named values, so readers and future editors can't misread or mistype it. The on-screen behaviour must stay exactly the same.

Right now the oval ripple behind the add-account tooltip is driven by a ScaleAnimation. It grows from 1x to 5x on both axes around a pivot at 0.5, runs for 400 ms, repeats forever and reverses each cycle. The constructor gets pivot type 1 for both axes. The repeat count is set to -1 and the repeat mode to 2. Comments spell out that these are Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. That is the smell: the comments exist to decode literals the code could simply name. The (float) 5 and (float) 0.5 casts add noise too.

I'll import android.view.animation.Animation and pass the named constants directly. The scale bounds become plain 5, which fits the float parameter through widening, and the pivots become 0.5f. The comments then lose the constant-decoding part. They keep only what the code can't say itself: the pivot is the centre, and each grow is followed by a shrink until stopAddAccountAnimation cancels it. I'm not pulling the values into local constants or a helper. The framework names already carry the meaning, and this is the only place they are used here.

The one thing to be careful about is keeping the values identical. RELATIVE_TO_SELF must be 1, INFINITE -1 and REVERSE 2, which matches what the old comments claim. Duration, start order and the shared-preference flag write after start stay as they are. A test that inspects the animation's repeat count and repeat mode and checks they equal INFINITE and REVERSE would pin this down.